The clan-creation test still expects a player without permission to be refused, but creating a clan is meant to be open to every player. The test should cover only the real refusals (no name, a taken name, already in a clan) so it matches the intended behaviour.

The test `createRefusesNoNameATakenNameAMemberAndNoPermission` runs five commands. The last one is "Bob /create Rovers", and the test asserts that Bob gets "Hub » Sorry, you do not have permission to do this!" and that clans.yml never contains "Rovers". If clan creation is open to everyone, which is probably the case in the create handler already, this breaks in two ways. Bob gets no refusal, and his command writes Rovers into clans.yml, so the `assertFalse` on the file also fails. I still need to check that the handler really has no permission gate left.

I could grant Bob a permission or turn his step into a success case. That would clash with the "no Rovers" assertion, and a successful creation belongs in its own test anyway. So I drop Bob's command and his assertion, and rename the test to `createRefusesNoNameATakenNameAndAMember`. Steve's "Rovers" attempt stays. The `assertFalse` on clans.yml then pins that someone already in a clan (Steve, after creating Knights) cannot create a second one. The name and taken-name messages keep their current assertions.